Error toasts in ExceptionLogContinuation are called with raw numeric resource ids such as 2131821277 and 2131821475. A reader can't tell which message appears. These ids also break silently whenever the resource table is regenerated. The calls should use named string resources, so the intended messages are clear and stay correct.

In ExceptionLogContinuation, both branches of the switch print the exception's stack trace and call AppUtils.showMessage with a hard-coded integer literal. Case 1 uses 2131821277 and case 2 uses 2131821475. Those numbers are only valid for one build of the generated R class. If resources are added or reordered, these calls will quietly show the wrong string or fail, and nothing flags it at compile time. The fix is to import the app's R class and reference R.string.error_try_again and R.string.submit_failed. The same ids appear in other call sites being converted, for example ResultHandler and EventCollector, so the mapping stays consistent across the codebase.

I'm keeping the control flow, the stack trace printing and the return of Unit.INSTANCE exactly as they are. Only the arguments change. I still need to confirm that both names exist in the string resources. A quick check is that the build compiles, and ideally a test asserts that each branch passes the expected named resource to showMessage.